The node-type enum now belongs to the TOC node type rather than the project node, and the REST feature description still points at the old home. Callers also need to read a feature description's points and its feature map's visibility, which it does not expose.

Today this feature description imports NodeType from ProjectNode. The layer descriptions, the TocNode interface and ServiceDescriptor all now refer to TocNode.NodeType, so this import has to follow for the file's NodeType references to agree with theirs. I still need to check each place here that uses NodeType to be sure it resolves to the same constants.

The class also lacks two read accessors. For the points, I have getPoints return getGeometry rather than reading a field directly, so the two can never disagree and existing getGeometry callers are unaffected. For visibility, getVisibility returns the stored visibility field, typed as ServiceConfiguration, which is the map-wide setting and not a per-layer control. I do not assume it is always non-null; callers get whatever the description holds. A test should check that getPoints returns the same object as getGeometry, that getVisibility returns the visibility the description was built with, and that copy still behaves as before.